Download records of the file transfer module (net.calviza.gofiletransfer) still go through the app's shared DAO helper and database. The module is meant to stand on its own, so its download rows should live in the module's own database and not depend on app-level DAO plumbing.

Right now DownloadInfoDao extends a local BaseDao and gets its dao through daoHelper.getBaseDao(DownloadInfoTable.class, daoHelper.downloadInfoDao). That ties the download table to the app-wide helper and whatever database it manages. For a self-contained module, I want the table to come from the module's own SQLite helper. So I'll extend net.calviza.core.ljdb.BaseDao and take the dao from FileTransferImpl.getSqliteHelper().getDao(DownloadInfoTable.class). I'm not keeping a new field on daoHelper, because that would leave the coupling in place.

getDao can throw SQLException. I'll catch it and print the stack trace, which leaves dao null on failure. Later calls would then fail there, so that path needs thought. FileTransferImpl's helper also has to be set up before getInstance() is first called, and that startup order still needs a look. The core BaseDao probably has to expose the same dao field and the methods this class uses. The module's helper must create DownloadInfoTable, and the old daoHelper.downloadInfoDao entry can probably go. A test should show that rows written through DownloadInfoDao land in the module's database and read back correctly.